The frame dispatcher for the Power screen sends each zero- and one-argument selector to a static Power method named only by a number (lambda2, lambda15 and so on). The numbers do not match the selectors, so nobody can tell from a case what it runs without opening each body. Several of those bodies only forward to an existing method, such as resizeFont() or nullValue(). I want the static Power methods to have names that say what they do, and the dispatcher to call them by those names. The behaviour of every selector must stay exactly as it is.

Today apply0 in Power$frame switches on method.selector. A handful of cases go through $main: 19 runs $define and returns Values.empty, and the $Click, Time$BackPressed and similar event cases are instance methods. Every other case calls a static Power.lambdaN. apply1 works the same way, for example 20 goes to lambda3(value) and 48 to lambda32(value). The doc comment on apply0 has to warn that selector numbers do not follow lambda numbers (31 runs lambda15, 32 runs lambda14). That warning is the whole problem. The names carry no meaning, so the dispatcher can't be read or reviewed on its own.

The need comes from the names, not from the logic. Each numbered body does one small thing. It returns a stored procedure (lambda14 returns resizeFontProc), returns a constant (lambda12 returns ""), forwards a size to fontResponsive(timeSymbol, $size), or calls an existing zero-argument method (lambda15 only calls resizeFont()). So I can name each body after what it does. I'll use a "Value" suffix for getters of a procedure or initial value, "Repl" for the first of each forwarding pair, and the plain name for the other. The component set-up bodies become label1Init, button3InitRepl and so on.

Where a numbered method is a pure forward to a method that already exists with the same arity, I'll drop it and have the case call the target directly. lambda2 returns nullValue(), so case 18 calls Power.nullValue(). lambda15, lambda19 and lambda22 only call resizeFont(), resizeWidth() and resizeHeight(), so cases 31, 35 and 38 call those. lambda26 only calls addKey($key), so case 42 calls addKey(value) directly. The other option is to keep every wrapper and just rename it. That would leave two methods with the same body and the same meaning, and it would clash with the existing names. The Repl wrappers stay, because their selectors are separate and I don't want to merge dispatch paths.

Overloads are the edge case to watch. The new one-argument fontResponsive(Object), widthResponsive(Object) and heightResponsive(Object) sit next to the existing two-argument versions that take timeSymbol. Java resolves them by arity, so a call with one argument can only reach the new wrapper. Return types must stay the same: each Value getter keeps its old return type, Procedure or Object, and apply0 still returns Object. Exceptions don't change either, since apply0 and apply1 already throw Throwable. Cases 31 and 32 need care, because their old lambda numbers were crossed. I'll map by body, not by number, so 31 runs resizeFont() and 32 returns resizeFontProc.

The renames in Power have to land together with the calls in this frame. Any other reference to the old lambda names inside Power still needs a look. Area$frame and Data$frame get the same treatment, including their comments that mention Area.lambdaN and Data.lambdaN. Their selector-to-body mapping is different from Power's, for example Area's 27 is resizeFont, so I'll check each file against its own bodies and not copy the Power mapping. I'll also trim the apply0 comment, since the mismatch it warned about no longer shows in the names, and change the $main field comment to say "static Power cases".

A test should check dispatch, not names. For each selector that apply0 and apply1 handle, calling through a ModuleMethod with that selector should give the same result as before. The points most likely to break are the crossed pairs: 31 against 32, 35 against 36, 38 against 39, 45 against 46, and the longer ones around 65 to 71. It should check that 18 still returns the null value and 19 still returns Values.empty. A one-argument case such as 21 should still apply fontResponsive with timeSymbol to the given size.